The withdraw amount watcher still depends on the third-party `com.jess.arms` BasePresenter and reaches the presenter's view through an unclear field named `c`. The module is moving to its own presenter base class. The watcher should compile against that base and talk to the view through a readable field. None of the amount validation or bank-card feedback the user sees should change.

Right now `WithdrawAmountWatcher` imports `com.jess.arms.mvp.BasePresenter`. It casts `withdrawPresenter.c` to `BankCardView` to push feedback. Empty or non-positive input calls `showBankError("0")` and then `showBankLoading(false)`. Otherwise it calls `showBankError(trim)`. It then calls `showBankLoading(true)` when the parsed amount is less than or equal to the parsed balance `str`, and `showBankLoading(false)` when it is above. The unclear field name `c` is the problem. The module now has its own `com.dalsalor.compat_component.mvp.presenter.BasePresenter`, and the view should be reached as `mRootView`. I point the import at the module's base class and replace each `c` with `mRootView`. I keep the casts and all the comparisons exactly as they are. I am not touching the behavior, so the boundary where the amount equals the balance still passes true.

The same import switch is happening in the TranceBalance watcher, so both stay consistent. I still need to confirm that `WithdrawPresenter` extends the new base and that `mRootView` is reachable from this class. A test should pin down four cases: empty input gives "0" and false, zero gives "0" and false, an amount equal to the balance gives true, and an amount just above the balance gives false.